The UI tests look up on-screen text in several different ways. ContactsTest and OlderScreensTest each carry their own private copy of the same recursive text finder. Other tests, such as SelectStoreTest and MineTest, use Ui.find. I want one shared lookup that every screen test uses, so that "text is on screen" and "text is gone" mean the same thing in every test.

Right now ContactsTest and OlderScreensTest each define an identical private find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string, and otherwise it walks the children of a ViewGroup. SelectStoreTest and MineTest use Ui.find instead. I would have to check whether that one skips hidden views. If it does not, an assertion like assertNull on "店长" after switching to store 20002 could fail because of a hidden view that is still there, or pass for the wrong reason. Having two finders that may differ is the real problem. I plan to move the visibility-aware walk into the shared Screens helper, next to waitFor, texts and idle. That way every lookup, whether inside waitFor or in a presence or absence assertion, follows one rule. I would rather not keep Ui.find under its current semantics or copy the private helper again.

Almost every call site changes. This includes both files that had the private helper, along with their now-unused TextView imports and OlderScreensTest's now-unused ViewGroup import. tapRow in ContactsTest keeps walking up from the found text to the first parent that has click listeners. Ui.tap stays as the tap action. Its argument just comes from the shared finder. The tests themselves should pin down the behaviour: text inside a GONE or INVISIBLE subtree counts as absent, so the role-switch check in SelectStoreTest and the guest-menu absences in MineTest still hold.